The notifications settings screen no longer fits the typed base fragment that other screens, such as customer details, already use. It extends the base without type arguments, overrides hooks under older names, fetches its view model through a getter method, takes its view state and events as untyped values that it then casts, and passes the permission prompt arguments under old parameter names. The screen should plug into the typed base fragment and the current permission and settings APIs like its siblings, with unchanged behaviour: the same rendering, the same Refresh handling, and the same refresh on every resume.

Today NotificationsSettingsFragment extends BaseMvvmFragment with no type arguments. Its overrides follow an older contract: applyTextsAndVisibility for the text and colour setup, onPermissionResult taking Any for incoming requests, renderState taking Any and casting it to NotificationsSettingsViewState, and a getViewModel() function wrapping a lazily created ViewModelProvider lookup. The permission requester is built with messageRes, clearAction and cancelAction. The settings fallback for older Android versions goes through the systemSettingsHelper instance of AppBridge. CustomerDetailsFragment already extends the typed base with state, event and view model type arguments and reads viewModel as a property, so this fragment has fallen behind that contract.

The fix is to declare the type arguments as NotificationsSettingsViewState, NotificationsEvent, NotificationsSettingsViewModel and ViewBinding, then rename the overrides to what the typed base probably expects. applyTextsAndVisibility becomes setupData. onPermissionResult becomes handleCommand taking a NotificationsEvent. renderState takes the typed state directly, so the cast goes away. getViewModel() becomes an overridden viewModel property that still reads from the same lazy, so the view model still survives configuration changes. onResume keeps calling refreshState, now through the property. ActionOnPermission gets the parameter names permissionText, onGranted and onDenied, keeping ClearNotificationsAction on the granted side and ResetNotificationsAction on the denied side, which matches how the old clear and cancel actions lined up. I could keep a cast-based shim to avoid touching the signatures, but that would leave the fragment off the shared contract, and the compiler would no longer check the state type.

initViews currently switches on soundRepository.currentValue, but the 0 branch and the else branch both call NavigationHelper.instance.navigateBack(). The switch has no effect, so I reduce it to a single navigateBack call. That also removes the only use of soundRepository here, which probably no longer needs to be reachable through the view model for this screen.

In the Refresh handling I keep the TIRAMISU check as it is: from API 33 the permission helper requests POST_NOTIFICATIONS, and below that the screen opens the system notification settings. That call now goes to AppBridge.openNotificationSettings directly and not through the systemSettingsHelper instance, which suggests the method sits at type level on AppBridge. I still need to check that it really does, and whether systemSettingsHelper is used anywhere else or can go later. Any event other than Refresh is still ignored, and the setup in setupData, including the index arithmetic for the coloured "Settings" span and hiding blogSection, moves over unchanged.

A test should check four things. First, a Refresh event requests the permission on API 33 and above and opens notification settings below that. Second, other events do nothing. Third, renderState shows blogSection according to blogAvailable and sets blogArticleSwitch silently from ordersVisible. Fourth, onResume triggers refreshState every time, and initViews navigates back exactly once whatever the stored sound value is.